In the filter tag list, tags other than "mac" and "linux" sometimes show a mac or linux icon they shouldn't have. This happens when rows scroll and get reused. Each tag should show only its own icon, or none, however the list is scrolled.

In FilterTagAdapter's view holder, bind(int position) sets a leading compound drawable and a 4dp drawable padding on the textTag TextView. It does this only when the tag id is "mac" or "linux". For any other id it leaves the TextView's compound drawables alone. RecyclerView reuses holders, so a view that last showed a mac or linux tag keeps its icon when it is rebound to a plain tag. The comment even states that other tags get no drawable from this method. That is exactly the gap.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null) on textTag, so every bind leaves the view fully set up. I'll also update the comment to say the drawables are cleared. I could have avoided reuse with separate view types per tag kind, but clearing in place is smaller and matches how bind already works. The leftover drawable padding is harmless with no drawable set. A test should bind a mac tag, then rebind the same holder with another id, and check that all compound drawables are null.